The settings screen has two problems. Tapping the pay-password item while logged out crashes, because there is no current user to read a phone number from; it should tell the user to log in ("请先登录！") and open the login screen. The update check compares versions as floats, so versions like "1.10" versus "1.9", or three-part versions such as "1.2.3", are judged wrong or crash. Updates should be detected correctly.

In the ll_setingpwd branch, UserInfoBean.getCurrentUserInfo() can return null when nobody is logged in, and the code then reads u.phone straight away, which throws. I'll guard the null case by showing the "请先登录！" toast, routing to MyRouter.LOGIN(), and breaking out before toPayPassword is called. The update check does Float.parseFloat on both versionCode and currVersionName. That fails in two ways. "1.10" parses as 1.1 and so ranks below "1.9". Any string with two dots, like "1.2.3", throws NumberFormatException.

I'll replace the float comparison with a segment-by-segment comparison. I split each string on dots and compare the parts as integers. A missing part counts as 0, so "1.2" equals "1.2.0". I strip non-digits from each part so a suffix like "3-beta" still reads as 3. An empty or overflowing part falls back to 0 instead of crashing. Tests should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.9.9", that input with whitespace or letters works, and that the pay-password tap with no user opens login instead of crashing.